The refresh coroutine body starts by checking its resume result through an unclear helper call and implements the two-argument function interface with raw types. The intended behaviour, rethrowing a failed resume before the loader runs, should be obvious to readers and checked by the compiler.

Today `invokeSuspend` on `StateRefreshLauncher` passes `result` to `P3.f_2.W` before calling `this.loader.invoke(this.request)`. That name says nothing about what it does. Its position suggests it is the standard check that a failed resume is rethrown. I'd rather call `kotlin.ResultKt.throwOnFailure(result)` directly than keep depending on an unclear helper. Before swapping it in, I still need to confirm the helper does nothing beyond that check. The class also implements raw `Function2`. I'll give it `Function2<Object, Object, Object>`, which matches the erased `invoke` signature, so existing callers should keep compiling. I'll check whether any caller casts it.

The ordering stays as it is. The check runs first, then the loader, and only after that is onRefreshed notified. The new `RefreshEvent` only describes that hand-off. A test should resume the body with a failure result and assert that it throws and that neither the loader nor onRefreshed is called. A successful resume should call the loader with the captured request before onRefreshed fires.